The data binding classes for our fragment layouts use vague parameter names in their constructors and static factory methods. Examples are `obj` for the binding component, and in several classes `i` for the observed local field count and `z` for the attach flag. Anyone reading these methods, or seeing them in IDE hints and Javadoc, can't tell what each argument means without going into the framework. These are public entry points that other code calls, so the names should say what the values are: the component, the local field count, and whether to attach to the parent. No behaviour should change.

Right now FragmentForm2CompleteBinding's constructor takes `(Object obj, View view, int localFieldCount, TextView textView, RecyclerView recyclerView)` and passes `obj` straight to the ViewDataBinding super constructor. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` overloads also take a bare `obj`. They hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` as the component argument. This class already says `localFieldCount` and `attachToParent`, so `obj` is the only opaque name left here. Sibling bindings are worse. FragmentRootBinding and FragmentProductDetailBinding still use `i` and `z`, and one Javadoc even explains "i is the count of observed local fields".

The cause is only naming. The value is the DataBindingComponent, usually whatever `DataBindingUtil.getDefaultComponent()` returns, passed through untouched. I'll rename it to `component` everywhere in this class, which matches how the non-deprecated overloads describe it. I considered narrowing the parameter type to DataBindingComponent. I'm rejecting that because it changes the public signatures and could break callers that pass an `Object`. A rename of parameters keeps binary and source compatibility, since Java call sites don't depend on parameter names.

The same rename has to go across the other binding classes so they stay consistent. That means `obj` becomes `component`, `i` becomes `localFieldCount`, and `z` becomes `attachToParent`. Any Javadoc or comment that names the old parameter gets updated too, like the "i is the count…" line. In this file the explanatory comments about inflating with no parent and about binding an already-inflated view don't mention `obj`, so they can stay as they are. I need to make sure every use inside each method body is renamed. A missed one would fail to compile rather than quietly break, which is reassuring.

There's no new behaviour to test. The useful check is that the project still compiles. A quick inflate-and-bind smoke test for a layout such as fragment_form2_complete should also pass. It should confirm that `pageTitle` and `recyclerView` are assigned as before and that the deprecated overloads still forward the component unchanged.